The selection flag on the filter models (studios, geo points, class types) is read as a property but written through a separate `setIsSelected(...)` method. That inconsistency is awkward from Kotlin. The flag should be readable and writable as one `isSelected` property in every caller, with no change in selection behaviour.

In this adapter, `onChipClick` clears the studio's flag and then calls `onSelectAction`. The row click handler flips the flag of `filteredStudios()[adapterPosition - 1]` before it calls the same callback. Both places write the flag through `setIsSelected`, and the row click handler reads it as `isSelected`. A Java-style getter/setter pair named that way probably does not merge into one Kotlin property. So once the models expose a real mutable `isSelected`, the old setter calls stop matching and need converting to plain assignment.

The only thing to keep intact is ordering. The mutation has to happen before `onSelectAction`, so the callback still sees the new state, as the comments require. The same conversion is needed wherever the flag is set: the studios fragment, the class-types sheet, and the geo-point area, region and transport-stop fragments. Their `markSelected`/`withSelection` helpers still only set flags to true, so the reset-first loops stay. Those fragments also move to a shared `onGeoPointClick` listener method. Whether any model keeps extra logic in its setter still needs a check. Tests should pin down that after a chip click the callback receives the studio with `isSelected` false, and that a row click flips the flag before the callback fires.